The horoscope screen's binding class, like the other screen bindings, implements an interface from `f.c0` named just `a`, whose purpose is unclear. It also never keeps its root view, so code that wants to treat bindings generically, or get at the inflated layout, has nothing to call. The binding should implement the standard AndroidX view binding contract and return its root `ConstraintLayout`. The period button fields should be renamed to `buttonToday`, `buttonWeekly` and so on, so callers see the conventional shape and naming they expect across the app's screens.

Right now `FragmentHoroscopeBinding` implements `a`, imported from `f.c0`, and I can't tell what contract that interface carries. The constructor takes a `ConstraintLayout rootView` as its first argument and then discards it. Only the back button, the six period buttons, the chooser spinner, the text view and the toggle group are stored. So the root that `bind` already hands over is lost, and no caller can ask the binding for its view. Switching to `androidx.viewbinding.ViewBinding` fixes both problems at once. I keep `rootView` in a private final field and return it from an overridden `getRoot()` typed as `ConstraintLayout`. I'm not keeping `a` and bolting a getter onto it, because the point is that generic helpers and fragments can rely on the well-known interface. The sibling bindings get the same treatment: shell oracle, magic ball, secret crush, games, settings and notification settings.

I'm also renaming the period button fields from `monthlyButton` style to `buttonMonthly` style. I leave the constructor parameter names unchanged and map each one onto its renamed field. That means whatever calls the constructor, presumably `bind`, keeps passing arguments in the same order without edits. The public field rename does break readers, though. The fragment code that wires up the toggle group probably references `todayButton`, `yearButton` and the rest, and that still needs a look and an update. Each assignment has to be paired carefully. In the settings binding a label field is currently assigned from the value parameter, and that slip is exactly the kind I want to avoid here.

A test should check that `getRoot()` returns the same `ConstraintLayout` instance passed to the constructor. It should also check that each `buttonX` field holds the view given as the matching `xButton` parameter, so no two periods get swapped.